The hide-profile presenter calls methods with unclear names (`b`, `a`) on its disposables and its `hide()` chain, so it does not clearly build or read. The screen's close callback also needs to move to a navigator-style interface with a `close()` method. That interface is what callers of the screen factory pass in.

Today `HideProfilePresenterImpl.hideProfile()` passes the `hide()` chain to `disposables.b(...)` and runs `model.trackRefusal()` inside `.b(Action { ... })`. `detachView()` ends with `disposables.a()`. I can't tell what these names mean, so I'll use the standard Rx calls that express the intent. I'll register the subscription with `add`, and track the refusal in `doOnComplete` so it only fires when hiding succeeds and never on error. Teardown will use `clear()` instead of `dispose()`, because `clear()` keeps the composite usable if the presenter is attached again. `detachView` still nulls `view` first, so in-flight callbacks reach no view.

The router parameter changes type to `HideProfileNavigator` with `close()`. `HideProfileScreenFactory.createView` and the default factory change with it. Any other caller passing a `HideProfileRouter` still needs a look. Tests should check three things: loading is shown on subscribe, `trackRefusal` runs only after completion and not on error, and detaching clears subscriptions so that a later attach still works.